When a login answer says the account is pending deletion or was already deleted, the login page has no way to act on it. The user should be able to give up the pending deletion and keep the account, or reset a deleted account to a new one, and then carry on logging in.

ServiceLocator hands out use cases such as deleteLocalSongList and deleteDownloadSongList, each built around a repo it holds. It offers nothing for the logout/deletion flow. Meanwhile UserManager's DeleteState is gaining AccountDeleting and AccountRecreated. The login fragment already imports GiveUpCancellation and ResetAccount and reaches for them through ServiceLocator when the user confirms the give-up dialog. So the locator needs factory functions for both use cases.

I follow the pattern already there. A private lazily built LoginOutRepo, created over a CgiFetcher, is shared by both factories, the same way the other repos are held. Each call then returns a fresh use case around that one repo. Building the repo inside each factory would also work, but it would duplicate fetchers for no gain. The lazy delegate keeps the repo from being constructed until giveUpCancellation or resetAccount is first called.

The imports for the repo and the two use cases come along. A test should check that both factories return working use cases backed by the same repo instance.